In the three-column setup of SimpleWheelPickerDialog, the local variables holding each column's starting row are named i1, i2 and i3. That makes the method harder to read than it should be. Rename them so each name says which column it positions. Behaviour must not change.

The method first calls showThreeColumns with the left, center and right lists. It then looks up each selected value with findIndex and passes the results to setInitPosition on pickerLeft, pickerCenter and pickerRight. The existing comment says each column is positioned on its own, and that a value missing from its list puts that column at row 0. The names i1, i2 and i3 hide which index belongs to which picker, and a swapped argument would be easy to miss in review. I'm renaming them to leftPosition, centerPosition and rightPosition, to match the existing left/center/right parameter and picker names.

I'm not inlining the findIndex calls into setInitPosition. Separate locals keep the lookup apart from the assignment and make stepping through in a debugger easier. This is a pure rename: the lookup order, the calls and the fallback are untouched. No test change is needed, though any existing test that checks each column lands on its selected row, or on row 0 when the value is absent, should still pass.